The new-message screen has no way to narrow the list of chat recipients. The app cannot fetch the available filter options (recipient types, batches, courses, special filters), and it cannot ask for recipients matching a selection. Users need both so they can pick who to message without scrolling through everyone.

The ApiService chat section is empty today, so the screen that picks recipients and the filter sheet have nothing to call. I need two endpoints. The first is GET chat/filters, which returns the four option lists as one model. The second is GET chat/recipients, which returns a list of UserBaseModel. Both take the Authorization header as the existing calls do, and both return Single so they fit the Rx pipeline the activities use. DataManager wraps them with bearer().

For recipients, each filter group goes as its own comma-separated query string rather than as a request body or repeated params. That keeps the call a simple GET. An empty string means the group does not filter, and I document that on the method because callers must send an empty string, not omit the parameter. The test should check that the recipient list shrinks once students and a batch are selected, and that an empty selection returns everyone.